The passenger chat screen currently shows only the passenger's name and the order number. There is no message history, no way to reply, and nothing new appears while the screen is open. Drivers need to see the order's conversation, oldest first, be able to send a message to the passenger, and see the passenger's new messages as they arrive, all without leaving the screen.

RetrofitRequest has no chat calls yet. Its last section before the account and payment block is notices, where the notice page goes through post() with Api.SERVICE_NOTICE and the version prefix. The chat screen needs two backend operations: fetching an order's messages and saving a new one. I'll add a new 聊天 section that follows the same pattern. getChatLogList posts map("orderNo", orderNo) to Api.SERVICE_CHAT with CHAT_VER + CHAT_GETCHATLOGLIST and returns List<ChatBean>. saveChat posts the ChatBean itself, since its @ParamNames fields (orderNo, sendId, receiveId, content) already match what the backend expects, so building a separate map would only duplicate them. The save result is unused, so ResultListener<Object> is enough. Neither call shows a progress dialog, because the list refreshes often. The Api constants still need to be added, and the service name and paths need confirming with the backend.

The list arrives oldest first, so the view model can set it directly and scroll to the last item. Sending a message reloads the list instead of appending locally, which keeps ordering server-authoritative. A test should check that getChatLogList sends only orderNo and that saveChat sends the four bean fields under their names.